After the avatar upload starts, the registration form's profile-submission step sits in a method named as if it opens the camera. That misleads anyone reading or maintaining the sign-up flow. The method should be named for what it does, and its sex-field argument should be tidied up, with no change in behaviour.

In submitForm the code shows the progress dialog, calls uploadBitmap(pickedBitmap) and then calls openCamera(). The Javadoc above openCamera says "提交用户资料" (submit user profile). The body checks DemoApplication.isNetworkAvailable() and sends fields like academyId, admission year, sex, identity and info_status. Nothing in it touches a camera, so the name is wrong and hides what the registration flow does. I'll rename it to uploadUserInfo and update the call in submitForm. Since the method is private, other classes probably don't depend on it, but I'll still search the file for any other use of openCamera.

While I'm here, the sex argument wraps the ternary's "1"/"2" in parentheses and then appends + "". Both branches are already Strings, so the concatenation does nothing and I'll drop it. The value sent stays the same: "1" when sexText equals "男" ignoring case, otherwise "2". There is no real behaviour change to test beyond confirming the form still submits the same fields.